Several combat skills crash with a ClassCastException when the acting player is a plain Player instead of a ServerPlayer, for example on the client side or with a non-server player implementation. They should still deal their damage, still show particles on a server level, and sync stats only when a server player is present. The repeated instanceof-then-cast boilerplate across these skills should also be tidied.

In ChargedCounter, and in BaseSwordSkill, IronWallStance, BladeDeflection, AfterimageSlash, VitalPierce and PiercingThrust, the damage source is built with `level.damageSources().playerAttack((ServerPlayer) player)`. Only the stats sync is guarded by `player instanceof ServerPlayer`. The hurt calls are not guarded, so any call with a non-server Player throws before damage lands. The cast isn't needed, because `playerAttack` takes a Player. The fix is to pass `player` directly instead of adding another guard around the damage. A guard would silently skip damage, which changes behaviour. Dropping the cast keeps damage identical for server players.

While I'm in these methods, I'll switch the `instanceof` checks plus explicit casts (LivingEntity, ServerLevel, ServerPlayer) to pattern variables. That removes the duplicated local declarations and the cast at the sync call, which stays limited to ServerPlayer. In ChargedCounter the loop still binds `livingTarget`, which the push logic probably uses. Other skills may hold the same cast and still need a look. A test should call a skill with a non-ServerPlayer Player and check that it doesn't throw, that the targets take the calculated damage, and that no stats packet goes out. A second test should confirm that a ServerPlayer still gets synced.